The view binding classes, including the route item binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named k4. What those helpers do is unclear from their names. The bindings should be built on the standard AndroidX view binding interface and its child-view lookup instead. That way they work with code that expects a ViewBinding and are easier to read and maintain.

Today RouteItemBinding implements k4.a_2. Its bind method looks up busReplacementMessageContainer and routeSummaryView with b_2.a(rootView, id). It casts the LinearLayout root to routeLayout, and when a required view is null it breaks out of the labelled missingId block with id set to that view. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The lookup order, the null checks and the id-based failure path stay as they are.

Because ViewBinding declares getRoot(), every class that adopts it must provide one. Some sibling bindings need a getRoot added along with this switch. I still need to confirm that RouteItemBinding already exposes its LinearLayout through getRoot, as its class comment says. The same swap has to happen across the other bindings that use k4, for example in the ui module. A test should inflate item_route and check that bind returns the expected views. It should also check that a layout missing routeSummaryView still fails with the "Missing required view with ID:" message naming that resource.